The order pager hands out the same prebuilt fragment instance whenever a page is recreated. That breaks how a state-restoring pager expects to own its pages. Each of the four order tabs (all, "4", "2", "3") should get a fresh fragment whenever its page is created.

Right now OrderPagerAdapter builds four OrderFragment instances once, in mFragmentList, and createFragment returns mFragmentList[position], with an elvis fallback to a bare Fragment. The list holds no nulls, so that fallback is dead code. The real issue is that FragmentStateAdapter calls createFragment whenever it needs a page, including after a page has been dropped and is being rebuilt. Handing back an instance it has already managed, possibly one that is still attached, goes against what the adapter expects. I'll keep the filter strings in their own list, mFilterList, with the values "", "4", "2", "3", and build a new OrderFragment.newInstance for the requested position on every call.

I'm leaving getItemCount on mFragmentList.size for now. Those eagerly built fragments become unused, so counting should probably move to mFilterList eventually. An out-of-range position still throws. I'll update the KDoc and the inline comment to match. A test should check that two calls for the same position return distinct instances that carry the same filter argument, and that each position maps to the right filter.